On the Discover screen, the share popup can show stale content. It may reuse share URL, image and title values from an earlier page when the current page gives none. Opening a discover link whose URL has `pageName=` and `id=` but no usable id value can crash. Sharing should always reflect the current page, and opening such links should not crash.

Right now the share click handler fills `mShareUrl`, `mImgUrl` and `mShareTitle` from `dataJson` only when that branch applies. It then calls `popShare.show()` on a popup that is probably built once and holds whatever values it was given earlier. When the branch does not apply, the three fields keep the previous page's values. Even when they are updated, the cached popup may not pick them up. I will clear the three fields in the else branch. I will also build a fresh `SharePopup` on each click, passing `shareUrl`, `shareTitle`, `description`, `imgUrl`, the three fields and `currentPage`, so every show uses current data. The existing `popShare` field and where it is built still need a look, since they may become unused.

In the link-opening method, `url.contains("id=")` does not guarantee that `HttpUtil.getParameters` puts an "id" key in the map. For example, a key like "pid=" would also pass the check. In that case `map["id"]!!` throws. Falling back to an empty string keeps navigation working. Tests should cover sharing after moving from a page with share data to one without, and a URL where "id=" shows up only inside another parameter name.